The error handlers in the address-deletion dialog's click listener, and in many other catch blocks across the app, log through an unclearly named helper, c.a.a_2. The logging should go through the app's standard logger, Timber, so messages stay readable, consistent and easy to find.

In the dialog's click handler, both the dismiss-only branch and the -1 branch that dismisses and then calls deleteAddress catch any Exception. They report it with c.a.a_2.b(e, "onSuccessResult method  Exception"). That name says nothing about what it does. The same call pattern appears in fragments, adapters and the application class. In other files, where the `d` variant is used for plain warnings, I am switching it to Timber.w. The `b` form always takes a throwable and a format message, and that fits Timber.d(Throwable, String, Object...). I am keeping the message text and the control flow exactly as they are. The break in the first branch and the fall-through to default in the second stay unchanged.

I am using the fully qualified timber.log.Timber here instead of adding an import. That keeps the edit local to the two calls, as in the other inner-class files. Timber must be a dependency with a tree planted, probably in the application class, and that still needs checking. Otherwise these messages are silently dropped. A test could force dismiss to throw and verify that a debug entry with that message is logged.